In the "like" recommendation section of the book library list, a card whose entity has three or fewer books sometimes shows a stale big list taken from another card. That happens when the row is recycled. Such cards should show no big list at all, so each card displays only its own books.

Right now, when entity.list has more than three books, I set a vertical LinearLayoutManager on recycler_big, build a new BookLibraryLikeRecommendBigAdapter and feed it the sublist from index 3 onward. When the list has three or fewer books, nothing touches recycler_big. A recycled BookLibraryLikeRecommendViewHolder then keeps whatever adapter and data it held for an earlier, longer entity. That is the source of the leftover books. The existing comment even describes this "keeps whatever adapter" behaviour.

The simplest fix is an else branch that calls setAdapter(null) on recycler_big, and I update the comment to match. I could instead hide the view, but then the greater-than-three branch would also need to make it visible again. Clearing the adapter keeps the state symmetric and needs no other change. Exactly three books falls into the clearing branch, which matches the existing condition. A test should bind a holder with more than three books, rebind the same holder with three, and assert that recycler_big has no adapter.